Key handling in the GUI screens uses bare numbers such as 15 for Tab, and version strings and GUI ids are hardcoded in several places. Readers can't tell what these values mean, and they are easy to let drift apart. Make key checks and similar values self-describing so they stay consistent.

In RLMGuiScreen the key handler forwards each typed key to every text field. It then treats keyCode 15 as Tab: if the current field is focused, it unfocuses it and moves focus to the next field, wrapping from the last to the first. The 15 is the LWJGL code for Tab, but nothing in the code says so. The same bare 15 appears in GuiLoginOrRegister. RLMKeyHandler binds keys with raw 23 and 25 and has to explain them in a comment. The fix is to compare against Keyboard.KEY_TAB from org.lwjgl.input.Keyboard rather than add a local constant, because LWJGL already names its own codes and the other files can share it.

The behaviour must stay exactly the same, since KEY_TAB has the same value. The related cleanups go with it: the "0.01" version literals become RealLifeMod.VERSION, and the literal 0 GUI id becomes RLMModGuiHandler.GUI_EDIT_PROFILE. A test should pin down that Tab still cycles focus, including the wrap from the last field back to the first.